When a ticket fails to load from the order history list, the app should show a short toast with the error message. Today the failure path reads the context through the composer from inside the load callback, which runs later and outside composition. That is not a valid time to consume a composition local, so the error toast is unreliable and may crash instead of appearing. The error toast should always appear.

In the history screen, orderRow builds an `open` action that calls TicketLoadingKt.loadTicket with a callback. On success the callback sets the `ticket` state. On failure it shows a Toast, and it gets the Context by calling c.consume(AndroidCompositionLocals.LocalContext) right there inside the callback. That callback probably runs asynchronously on `scope` after the tap, long after the composer has moved on. Consuming a composition local from the composer at that point is not a valid use, so the failure toast is broken exactly when the user needs it.

The fix is to read LocalContext once, during composition, in the screen function next to where `scope` and `sheetState` are set up. I then pass that Context down into orderRow as a plain parameter, the same way `scope` and `orderApiClient` already reach it, and the callback captures it. I could consume it at the top of orderRow instead, since that is also composition. But reading it once in the parent avoids doing it for every row, and it fits how the other dependencies are passed. The call site in the day/order loop must gain the new argument, and android.content.Context needs importing. A test should force loadTicket to fail after composition and check that a toast with the returned message appears and nothing throws. It should also confirm that a successful load still sets `ticket`.